The Compose node-setup code in app.core refers to a holder class called `HM`, whose fields are the node factory and the setters for measure policy, composition-local map, composite key hash and modifier. The name says nothing about what the class holds, so every layout call site is hard to read. Rename the class to something descriptive and update every reference, without changing behaviour.

In this lambda, as in many other composables, a layout node is created or reused through a fixed sequence. It reads the node factory from `HM.b` and creates the node if the composer is inserting, otherwise reuses it. It then applies `HM.f` with the measure policy and `HM.e` with the local map. It writes the composite key hash via `HM.g`, but only when inserting or when the remembered value differs. Finally it applies `HM.d` with the materialized modifier. The class is clearly the Compose UI node setter table, so I'm renaming it to `ComposeUiNodeSetters`. I'm leaving the field names b, d, e, f, g alone to keep the change a pure rename.

Every importer and same-package user has to move together: this file, `MessageListContent`, `UpdateContent`, `ConfirmChangeContent`, `FilePreview`, and others. The comment here that mentions HM setters needs the new name too. The order of calls and the hash-write condition stay exactly as they are. A compile of the whole project is the real check, plus a quick search for any leftover `HM.` references. No behavioural test should change.